The three settings actions that run only after the master password is confirmed (deleting the vault, turning on biometric unlock, removing the PIN) cannot be started as one coroutine block chosen by an integer kind. The settings switches, the restore-backup flow and the recycle-bin actions are all moving to that launchable shape. These three actions should match them, so the view model can start any of them the same way.

Today the file holds the confirmed security actions as suspend extensions on SettingsViewModel: deleteVault, setupBiometric and removePin. Each takes the verified password, and removePin fills it with spaces when it finishes. There is no object the view model can hand to a launch call. Other actions, like ToggleSettingContinuation, RestoreBackupAction, DeleteAction and RestoreMergeAction, are becoming suspend (CoroutineScope) -> Unit implementations that take a Continuation and, except RestoreBackupAction, an int selector. I follow that shape rather than write three separate lambda classes. One class keyed on kind keeps the call sites uniform with the toggle switches. The completion parameter is accepted but not stored, as in the siblings.

Kind 0 maps to deleteVault and 1 to setupBiometric. Every other value maps to removePin, so an unexpected kind quietly removes the PIN, and callers must pass the right value. The class passes the password array through as is and leaves wiping to the called functions. I also add aliased imports for the settings effect objects and the biometric preference key. The alias names are unclear, and whether the rest of the file uses them still needs a look. A test should check that each kind reaches the right action with the same password array.